On the product specification screen, the loading indicator stays up after the spec request returns, whether it succeeds or fails. It should go away as soon as the response arrives, so users are not left looking at an endless spinner and can act on the result.

The spec request is a PostRequest run with a DialogApiListCallback for Good_Specifications. Its onSuccess stores the models in goodSpecifications and preselects the first color and size, but nothing in that callback dismisses loadingHelper. There is no onError override, so on failure only the base callback's handling runs. Whether the base class ever dismisses this helper still needs a look, but the indicator clearly survives both paths. The fix is to call loadingHelper.dismiss() at the start of onSuccess and to override onError so that it calls super.onError first, keeping the parent's error handling, and then dismisses.

I dismiss at the top of onSuccess rather than the end, so an exception during the long selection setup cannot leave the spinner stuck. A dismiss in some shared completion hook would cover both paths at once, but I am not sure such a hook exists on this callback. Two explicit calls are clearer. A test should check that the indicator is gone after a successful response, including an empty list, and after a failed request.